The greyhound GraphQL query classes, starting with GetGRMeetingsQuery, do not build cleanly against the Apollo runtime. They declare their supertypes, JSON writer, response adapter and Data marker through short, unclear names such as a0_2, d_2, b_2 and n_2.a_2 instead of the library's own public types. rootField is also not marked as an override. The query for meetings between startDate and endDate should be an ordinary Apollo query that compiles, sends both dates as variables, and parses the meetings response as before. The sibling greyhound queries need the same treatment.

Right now GetGRMeetingsQuery implements a0_2<Data> from an unclear t8 package. It takes its writer as d_2 from x8. Its adapter() returns t8.a_2<Data> built by b_2.d(GetGRMeetingsQuery_ResponseAdapter.Data, false), and its Data class extends n_2.a_2. None of these names tells me what contract they stand for. The class already uses CompiledField.Builder with selections and build, and CustomScalarAdapters, so part of it speaks the real Apollo API and part does not. rootField is declared as a plain fun, which only works if the supertype has no rootField to override. The variables adapter and the selections object are fine and stay as they are.

I want the class to implement com.apollographql.apollo3.api.Query<Data> directly. serializeVariables takes a JsonWriter, adapter() returns Adapter<Data>, Data extends Query.Data, and rootField becomes an override. For the adapter, GetGRMeetingsQuery_ResponseAdapter.Data.obj() is the idiomatic way to wrap an object adapter. It probably matches the old call with false, which I read as unbuffered, but I should confirm that obj() defaults to non-buffered. I write the supertype fully qualified because Query already names the schema type imported for Query.type.

That schema Query import moves from greyhound.type to horse.type. I need to check that horse.type.Query really exposes the same type the greyhound selections expect, and that nothing is left referring to greyhound.type.Query. The Operation import will probably go unused, which is harmless. The new obj and JsonWriter imports replace the t8 and x8 ones.

The same rewrite applies to GetRecentFormsQuery, FullFormsBySelectionIdsQuery, GetFullEventQuery and GetGRMeetingQuery. FullFormsBySelectionIdsQuery has an extra step: its limit default moves to Optional.Absent. I should also look at whether the variables and response adapters still use the old writer and reader names. For tests, I want to pin down that the module compiles. I also want to check that serializeVariables writes startDate and endDate unchanged, that rootField is named "data" and carries GetGRMeetingsQuerySelections.__root, and that a sample response with a null meetings list and one with dates parses into Data.